When a keep-alive connection is opened through a proxy and then released, it can go back into the idle pool under the same key as a direct connection to that host and port. A later direct request may then reuse the proxied socket. Proxied and direct connections should never be mixed, and proxied ones should not be pooled.

Right now `getSocket` builds the pool key only from the lowercased host, the port and an ":s" suffix for secure connections. It already avoids `takeIdle` when a `proxyConfig` is given. But `socketUsageDone` only checks `isKeepAlive()` and `isReusable()` before pooling the wrapper. So a proxied keep-alive socket gets parked under a key like "host:443:s", and the next direct `getSocket` for that host can pick it up. The cause is that the key carries no proxy information.

I'll add a ":p" suffix to the key when `proxyConfig` is non-null. In `socketUsageDone` I'll close any wrapper whose key ends with ":p" instead of pooling it. I could try to pool proxied sockets per proxy instead, but `getSocket` never reuses them anyway, so closing them is the honest choice. The suffix check is unambiguous, because non-proxied keys end in the port digits or ":s". I still need to confirm that `SocketWrapper.getKey()` returns the key passed in from `getSocket`. A test should release a proxied keep-alive socket and check that it is closed and that a following direct request to the same host and port gets a fresh socket.